The Robolectric test that checks the TV tile in ChooseDeviceV2Activity opens the brand screen for users in China no longer matches the screen's structure. The device tiles now live inside a fragment, so the test should click the TV tile there and keep verifying the navigation.

The test sets the default country code to "CN", builds ChooseDeviceV2Activity through Robolectric, clicks the view with id choose_tv, and asserts that the next started activity is ChooseBrandActivity. It currently looks up choose_tv directly on the activity. The tiles are now hosted by ChooseDeviceFragment, which probably sits in the layout under choose_device_fragment. A lookup on the activity may no longer reach the tile, or it may reach the wrong instance, so the click should go through the fragment that actually owns the tile.

I'll fetch the fragment from the activity's support fragment manager with findFragmentById(R.id.choose_device_fragment), cast it to ChooseDeviceFragment, and click choose_tv inside its getView(). That also makes the test fail clearly if the fragment is missing, instead of hiding the problem behind a loose view lookup. The assertion stays the same. What the test should pin down is that clicking the fragment's TV tile in China still starts ChooseBrandActivity. The only new import needed is ChooseDeviceFragment.